On the details screen of a series, the episode grid does nothing when the user presses OK on an episode with the D-pad remote. Only the 播放 button starts playback, and it always starts the first episode. A TV user has no way to jump to episode 3 without playing episodes 1 and 2 first. Pressing OK on an episode in the grid should open the player on that episode from its start, the same way 播放 opens the first one. The existing checks should still apply: a VIP-only title should still refuse to play from the grid.

Today VodDetailsActivity creates a PlayButtonClickListener and sets it only as the click listener of b_details_play. episodeGrid gets no item click listener, so selecting an episode is a no-op. The listener builds the player intent and puts in extras such as videoDuration, antistop and time. It posts the url list as sticky JSON over EventBus. Before starting it runs the VIP and data checks, which show a toast instead of starting. The player's playIndex evidently decides which episode plays. Nothing in the intent carries an index, so the player probably starts at 0.

I don't want to copy that intent-building and checking logic into a second grid listener. PlayButtonClickListener will also implement AdapterView.OnItemClickListener and keep a public playIndex field that goes into the intent as "playIndex". onItemClick sets playIndex to the position, calls onClick, then resets it to 0, so a later press of 播放 still starts the first episode. One instance then serves both the button and episodeGrid. The player side needs a look to confirm it reads "playIndex" from the intent, uses it to choose the url and title, and starts at 0 instead of a remembered position.

For edge cases, the VIP refusal must cover grid clicks too, because it sits inside onClick. The "9999" missing-data path behaves the same. The view passed to onItemClick may be null with performItemClick, so onClick must not rely on the view.

For tests, I'll extend the VIP test with episodeGrid.performItemClick(null, 0, 0) and assert that no activity starts. A new test on a TV landscape config opens "2003" and asserts 8 episodes. It takes focus out of touch mode, selects position 2, and lays the grid out by idling the looper. It then sends DPAD_CENTER down and up through the activity, so the real key path is exercised instead of a direct call. Then it starts the player from the captured intent and asserts nextlink is passed, playIndex is 2, the title reads "长夜巡灯人 第3集", and the position is under 5000 ms, meaning from the start.